Every presenter decides whether a server response succeeded by comparing its code against a bare literal 1. This is duplicated across screens and easy to get wrong. We want a single shared, named definition of the success code that all presenters check against, so the meaning is clear and kept in one place.

In ActivityV2Presenter's onNext, a non-null ActivityV2Model has its code compared with the literal 1. On a match the model goes to onActivityV2Next. Otherwise the server message is passed on unchanged and may be null. The same magic number is repeated in the login, user info, nickname, password, notice, traffic, weather, ad and list presenters. I want one named constant, SUCCESS, on an HttpStatusCode class in the http package next to ServiceFactory, and every presenter should reference it. I'm choosing this over a per-model helper such as isSuccess() because each model type is separate and would need its own copy, while an int constant drops straight into the existing comparisons.

The behaviour must not change. SUCCESS has to equal 1. The null-body path and the else-branch stay as they are, including ADPresenter silently dropping non-success codes. A small test should assert that HttpStatusCode.SUCCESS is 1. The other presenters and any unshown callers still need a look for leftover literal checks.